FacebookComposeActivity uses unclear names. The fields are message2 and imageUrl2, though no first message or image URL exists. The toast passed to the share task is called tt. Anyone reading how the compose screen fills its text box and hands the post to the share task has to work out what these names mean. The names should say what they hold, and behaviour should stay exactly as it is.

The activity reads the "MESSAGE" and "IMAGE" extras into message2 and imageUrl2. It puts the message into the EditText and moves the cursor to the end. On submit it builds an empty Toast named tt and gives it, the edited text and imageUrl2 to a new FacebookShareTask, then calls finish(). The "2" suffix suggests a first version somewhere, but the class declares only one of each, so the suffix tells a reader nothing. This is one pass of a wider tidy-up that gives local and field names their real meaning. I am renaming the fields to message and imageUrl and the toast to toast.

The one risk is shadowing or a clash. FacebookShareActivity may already declare a field named message or imageUrl, and other code may use message2 or imageUrl2, so both still need a look. If the superclass has either name, the subclass field will hide it. Then I would need to confirm which one each reference means. The extra keys, the order of arguments to FacebookShareTask and the early finish() all stay the same. There is no new behaviour to test. A quick check that the compose box still shows the message passed in, and that a post still carries the image URL, is enough.